On desktop the game starts with no device identity set, unlike other platforms. Desktop runs should get an identifier that stays the same across restarts of the same machine and user, so per-device data is consistent when run on desktop.

The desktop launcher's main method creates DesktopServices and sets it as both AllRightGame.platformServices and AllRightGame.gameServices. It never sets Globals.deviceId, so on desktop that field is probably left at its default. I don't want a random value, because it would change at every start. The cheapest stable identity is the OS user name joined to the local host name, so I set Globals.deviceId to user.name plus "@" plus InetAddress.getLocalHost().getHostName(). I set it first, before the services are built, in case they read it.

getLocalHost can throw a checked exception. For a desktop launcher I'd rather fail loudly than invent a fallback id, so main declares throws Exception. Whether code that reads deviceId handles the desktop format still needs a look. A test could check that two launches on the same machine give the same id.